The favorites remote source hides the data the favorites service sends back. Adding a favorite reports only success or failure and drops the service's response. Listing favorites yields bare id strings instead of the favorites as the service returns them. Callers need the full response payloads so they can use what the server actually returns.

Today FavoritesRepository implements FavoritesRemoteDataSource. addFavorite returns Result<Unit>, and getFavorites returns Result<List<String>> documented as favorite ids. The payloads from createFavorite and getFavorites are thrown away or narrowed. The root cause is the contract, not the implementation: the interface signatures decide what callers can see. So I widen FavoritesRemoteDataSource first. addFavorite will return Result<ApiFavoriteAddedResponse> and getFavorites Result<Array<ApiFavoriteResponse>>. The repository then just passes the service result through toResult() with no mapping. I also update the KDoc so it no longer claims the list holds ids.

I keep the API model types rather than mapping to a domain model, as PriceDropAlertRepository does. Leaving mapping to the callers keeps this layer thin. I also rename the constructor field to apiService. removeFavorite stays Result<Unit>. The Koin binding and every caller of these methods still need a look, since callers that expected a list of strings will no longer compile. A test should check that a successful service response reaches the caller unchanged inside the Result, and that a failure comes back in the Result rather than being thrown.